The class in app.ui.settings that holds the settings screens is called XmlReadUtil. It has nothing to do with reading XML. It holds the composable screens (logs, developer settings, application icon), shared labels and icons, the info entry and footer section, and suspend loaders such as loadPrefs and loadLogs. The name misleads anyone who reads or searches the code. It should be renamed so that it says what it holds. Every caller should refer to the new name, and behaviour should stay exactly the same.

Today PreferencesScreenContent reaches into XmlReadUtil for infoEntry, footerSection and the developerOptionsIcon, viewCrashesIcon and safeModeIcon fields. Many other classes also depend on it. SettingsScreenLambda takes its toggle, dialog and clear labels and icons from it. ProfileCreateContent and ProfileCreateConfirm use profileNameLabel and confirmButtonText. AppLogsLambda, DeveloperContent and ApplicationIconContent call its screen functions. The continuations call loadModel, loadPrefs, loadConfig and loadLogs. Nothing in what it does is about XML, so the name is simply wrong, and that is the whole problem.

I'm renaming the class to SettingsScreens rather than splitting it into several classes. A split would be clearer in theory, but the continuations call back into the same static methods by name. Many composables also share fields across screens, so a split would touch far more code and risk changing which object a caller ends up with. A pure rename keeps every member's signature and body untouched. Call sites keep the same argument lists: infoEntry(info, enabled, modifier, composer, a1.y_2.D(1)), footerSection(cards, composer, 0) and the load functions with their null arguments. I keep each caller's qualification style as it is. Some use the fully qualified app.ui.settings name and others the short one, and for the short ones the package or imports probably still need a look.

Beyond the visible callers, I also have to update the Javadoc in PreferenceItem and the logs screen class description, which cite XmlReadUtil#infoEntry and XmlReadUtil.logsScreen. I then need a project-wide search for any remaining reference, including reflection strings or keep rules. The test is mainly that the project compiles with no XmlReadUtil references left. It should also check that the settings, logs, developer and application-icon screens still render and that their loaders still finish or suspend as before.